In the detail screen's episodes section, each episode's play and watched buttons build their own inline click handlers. They should instead use the project's existing shared episode-callback action, so these buttons work the same way as the other video callbacks. Play must still start the right episode, and the watched button must still toggle that same episode.

Right now the loop over the `Video` entries in `episodes` creates two fresh lambdas per row. One is `{ onPlay(episode) }` and the other is `{ onToggleWatched(episode) }`. Both capture the current `episode`. I want the buttons to go through the existing `VideoCallbackAction` instead, which takes a callback, the episode and a kind. Kind 0 is play and kind 1 is the watched toggle, so the dispatch matches the scheme used elsewhere. I could wrap the action in yet another lambda, but that brings back the ad hoc handler I'm removing. So I pass it straight to `onClick` with a cast to `() -> Unit`.

The cast only holds if `VideoCallbackAction` really implements `() -> Unit`. I still need to check its declaration, because a mismatch compiles and then fails at runtime. The watched label still comes from `watchedEpisodes`, so that part is unaffected. I'll update the KDoc to say which kind each button uses. A test should click both buttons on a row and check that `onPlay` and `onToggleWatched` each receive that row's episode and are not swapped.